The database helper has three problems. A caller's context, which may be an Activity, is stored and kept for later city lookups and can outlive that Activity. Times such as "12:xx AM" are read as noon rather than midnight. Saving a planner favourite location or a recent search can crash when the existing list comes back null. These should work correctly instead.

In the singleton accessor, the instance itself is built with the application context, but the static `context` field is overwritten with whatever `ctx` the caller passes on every call. Later city lookups in this class use that field, so an Activity context can be held long after the Activity is gone. I'll store `ctx.getApplicationContext()` instead, which matches how the instance is created. The helper still keeps the context it was first given. In the time comparison, the AM branch parses the two-digit hour directly into `HOUR_OF_DAY`. That makes "12 AM" hour 12, when it should be 0. Taking the parsed hour modulo 12 fixes midnight and leaves 01–11 AM unchanged. The PM branch already treats "12" specially and I'm leaving it alone.

When saving a favourite, `getPlannerFavLocations(cityName)` is iterated for the duplicate check, and the same is true for `getRecentSearchesOfType(cityName, type)` when saving a recent search. Both probably return null when the city isn't found or the query fails. I'll return false in that case, which treats it as a failed save rather than adding the entry anyway. That seems right, because the city lookup failing means there is nowhere to insert. Tests should cover "12:30 AM" comparing as a time just after midnight, and both save methods returning false without throwing when the list lookup yields null.